Every GeckoLib mob in the mod currently gets a built-in movement animation that loops "walk" while it moves and "idle" otherwise, whether or not its model defines those animations or should animate that way. The shared base mob should carry only the synced texture name and the GeckoLib instance cache. Only mobs that play procedure-driven animations should have an animation controller, so mobs are not forced into a walk/idle loop they were never built for.

Right now `GeoMonsterEntity.registerControllers` always adds a "movement" controller with a transition of 4. Its predicate loops "walk" or "idle" based on `event.isMoving()`, and it stands down only when the overridable `playsProcedure()` returns true. `AnimatedGeoMonsterEntity` overrides `playsProcedure()` to mean `animationprocedure` is not "empty", calls `super.registerControllers`, and then adds its own "procedure" controller. So every subclass inherits the walk/idle loop. Plain mobs probably have no way to opt out, and their models probably do not all provide those two animation names. The movement loop also ties the base class to procedure state through the `playsProcedure()` hook.

I am going to make the base `registerControllers` register nothing, and drop the movement predicate, `playsProcedure()`, and the now-unused GeckoLib imports. `AnimatedGeoMonsterEntity` then stops calling super and checks `animationprocedure.equals("empty")` directly in `procedurePredicate`. I prefer this to keeping the hook and opting out per mob, because the movement loop is the part that is unwanted, not just its default. Other subclasses that override `registerControllers` or `playsProcedure()` still need a look, since the hook goes away. A test should pin down that a plain `GeoMonsterEntity` registers no controllers and that `AnimatedGeoMonsterEntity` registers only "procedure". It should also check that the "procedure" controller stops while the procedure is "empty".